The automatic story reader misbehaves in several ways. When a page's sound cannot be loaded, the reader jumps to the next page at once instead of leaving the page up. After the screen is stopped and brought back, the story should carry on playing, but it can end instead. The story's end triggers going back from the page loop rather than from the main thread. A prepared player that is not yet playing is dropped without being released. Pages should always stay up briefly, restarts should resume reading, and players should never leak.

The page loop in StoryAutoRunActivity runs on its own thread. For each index it replaces player1 with a new MediaPlayer, prepares it, reads its duration and sleeps for that length plus 1500 ms. If anything in that block throws, for example because the sound file is missing, the catch only logs and the loop increments index straight away, so a page with a broken sound flashes past. When index passes max, the loop calls onBackPressed directly from that worker thread. I want the end of the story sent through mhandler with the same MSG_UPDATE message, so the finishing work happens on the main thread.

player1 is touched from the loop, from mediaPlayer1, which the page handler probably calls, and from onBackPressed and the stop path. Nothing coordinates them, so one can release a player the other is still using. The simplest fix the code allows is to lock on the activity: wrap the loop's replace-and-prepare block in synchronized(StoryAutoRunActivity.this), make mediaPlayer1 synchronized, and guard the release in onBackPressed the same way. A lock held only around the player work keeps Thread.sleep outside it, so the main thread never waits out a page. While in that block I also close the FileInputStream, which today is never closed. In mediaPlayer1 release is only called when the player is playing, so a prepared but idle player leaks. Release has to move out of the isPlaying check.

For a failed sound I sleep 1500 ms in the catch, the same short pause that normal pages get. In onRestart, isalive must be true before a new loop starts. Otherwise the new loop can still see the false value left by onStop and end at once.

The tests should check three things. After handleMessage runs for index 0, a prepared player in player1 is in END state. With the first page's sound file deleted, index is still 0 after 500 ms. After a stop, waiting for the thread to end, then a restart and resume, player1 is playing again and back still finishes the activity.